Several view holders, adapters and a dialog still cast views to ImageView before handing them to ImgLoader.display, and import ImageView only to do so. These casts are now redundant noise, and lint flags them. The code should read cleanly, with no unneeded casts or imports, and should load images exactly as it does today.

In UserHomeVideoViewHolder, the adapter's convert sets the title and then calls ImgLoader.display with (ImageView) helper.getView(R.id.thumb). BaseViewHolder.getView and findViewById are probably generic, with the return type inferred from the call site. If so, the target type of ImgLoader.display's parameter is enough, and the explicit cast adds nothing. The android.widget.ImageView import exists only for that cast, so it goes too. The same pattern sits in InviteBillDetailAdapter, BillDetailAdapter, WalletPayAdapter and ManUserDialogFragment, and I clean them the same way so the codebase stays consistent.

This only works if inference lands on a single ImageView-compatible overload. If ImgLoader.display has overloads whose third parameter types differ, dropping the cast could become ambiguous or pick the wrong method, so I still need to check its signatures. The TextView cast in ManUserDialogFragment stays, since setText is called on the result directly and there is no parameter type to infer from. Nothing changes at runtime, so there is no new test to write. A compile plus a quick look that thumbnails and avatars still load is enough.